The list item holders reach their Android context through an accessor named getContext2, a name that says nothing about how it differs from an ordinary context getter. The vote holder for special documents uses it everywhere: vote-count labels, inflating vote rows, the empty-selection toast, sending a vote, result-bar sizing and animation, and the network check. The holder base classes are moving to a plainly named context accessor. This holder and its siblings should use it, so the code reads naturally, compiles against the updated base classes, and behaves exactly as before.

SpecialDocVoteHolder calls getContext2() for every Context-dependent step. It uses it to append R.string.a1i to the vote count, to build a LayoutInflater for the single-choice, multi-choice and result rows, and to show the R.string.a1f toast when no option is checked. It also passes it to VoteHelper.vote, uses it to read DisplayMetrics for the 70% bar-width limit, to load the R.anim.ah bar animation, and to check NetworkUtils.isNetworkAvailable in requestVote(). The logic around these calls is sound. The only problem is the accessor's name, which hides that it is just the holder's context.

The holder base classes are probably dropping getContext2 in favour of getContext(). Sibling holders built on BaseHolder, including SubscribeItemHolder, SubsListItemHolder and AskSubjectCategoryHolder, are being moved the same way. BaseItemHolder probably builds on the same base, so this class has to follow or it will stop compiling. The same cleanup touches other base-class names too, such as the web fragment's setup and URL-loading hooks and a toast helper. That makes this a general tidy-up of the base APIs, not a change of behaviour.

I could keep getContext2 in the base as a deprecated alias and move callers later. That leaves two names for one thing, and the odd one tends to survive. Every call site here is a plain method call with no override or reflection, so replacing each getContext2() with getContext() is a mechanical, behaviour-preserving rename. It is also easy to review. Before doing it, I still need to confirm in the base class that getContext() returns the same Context that getContext2() did. If one wraps the item view's context and the other holds an adapter or activity context, theming of the inflated rows and toasts could shift.

Name resolution needs a check too. Several calls sit inside anonymous View.OnClickListener classes: the vote buttons in both the single and multi binding paths. View.OnClickListener declares no getContext(), so the unqualified call still binds to the enclosing holder, just as getContext2() did. HolderVoteCallback is built with SpecialDocVoteHolder.this and does not change. The rest of the logic stays untouched. That includes the empty-voteCode guard that shows a toast instead of voting, the landscape switch to heightPixels when both SystemUtils flags are set, the isAnim check before starting the bar animation, and requestVote's early return when offline or when getPrimaryPager() is null.

Every remaining subclass of the holder bases has to move in the same step, or the build breaks wherever getContext2 is still called. Once the siblings are converted, I will search the whole project for getContext2 and remove any leftover callers. I also need to make sure no subclass defines its own getContext() that would now shadow the base method with different meaning.

A clean build with no getContext2 references left is the main check. Beyond that, a test of this holder should pin down that the vote-count label still reads the count followed by R.string.a1i. It should show that pressing vote with nothing checked gives the R.string.a1f toast and no call to VoteHelper.vote, in both the single and multi paths. It should also confirm that result bars are still capped at 70% of the chosen screen dimension and animate only when isAnim is set, and that requestVote does nothing without a network.